Every page binding in the databinding package repeats the same boilerplate: nullable `mPage` and `mViewModel` fields, plain getters for them, and abstract `setPage`/`setViewModel` declarations. Each class differs only in the fragment and view-model types. The light sensor binding is one example; the level, compass, screen-light and warning bindings are the same. This duplication makes the bindings noisy, lets them drift apart, and means nothing can treat "a page binding" uniformly. The page and view-model plumbing should be defined once. Each binding should keep only its own views, while callers keep the same public accessors with the same specific types.

Right now `FragmentLightSensorBinding` extends `ViewDataBinding` directly and declares its own protected nullable `mPage` (a `LightSensorFragment`) and `mViewModel` (a `LightSensorViewModel`). It also has getters that return them and abstract setters for both. Its own content is just the `paddingRoot` LinearLayout, the `progressBar` ProgressBar, and a constructor that passes the binding component, root and local field count up to `super`. The level, compass, screen-lights and warning bindings show the same shape with different types. The cause is that nothing generic sits between `ViewDataBinding` and these classes.

I am introducing a generic base, `PageBinding<P, VM>`, that owns the two fields, the getters and the abstract setters. `FragmentLightSensorBinding` then extends `PageBinding<LightSensorFragment, LightSensorViewModel>`. Generics keep `getPage()` returning `LightSensorFragment` and `setViewModel` taking `LightSensorViewModel`, so call sites should not need casts. One alternative is a plain base with untyped `Object` fields, but that would push casts onto every caller. Another is an interface, but that cannot hold the protected fields that the concrete implementations probably assign. The base also has to declare the same three-argument constructor, since each binding still calls `super(_bindingComponent, _root, _localFieldCount)`.

Other things need work too. The concrete implementation classes still need a look: they probably override `setPage`/`setViewModel` and write `mPage`/`mViewModel`, so the field names and visibility in the base must match, and their overrides' parameter types must line up with the type arguments given to the base. I am also replacing the fully qualified widget names with imports and trimming the doc comment. A test should pin down that each binding still inflates, that `getPage()` and `getViewModel()` return what was set, and that `paddingRoot` and `progressBar` remain non-null after inflation.